The dynamic list preference and its loading-listener callback use unclear, non-idiomatic names, such as an interface parameter called DLP and a field called TheLL. These names make the settings code hard to read. Rename them to conventional Java camelCase without changing any behaviour.

DListPref holds a LoadingListener in a field named TheLL, which is set through setLoadingListener(LL). Its onPrepareDialogBuilder calls TheLL.setData(this) before super builds the dialog, so the entries the listener loads show up in that same dialog. The interface method setData takes a ListPreference named DLP. SettingsActivity implements this callback twice, once for impresora_sistema and once for etiqueta_sistema. Each implementation passes DLP on to load with a query. These capitalised, abbreviated names go against Java convention and do not say what they hold.

I am renaming the field to loadingListener, the setter parameter to listener, and the setData parameter to list. A parameter name is not part of the interface contract. Even so, I want the anonymous implementations in SettingsActivity to use the same name so the code reads consistently. The null check on the listener and the call order before super stay exactly as they are. There is no behaviour to test. A compile and a quick check that both printer and label lists still fill in are enough. Other references to TheLL elsewhere in the project probably need a search.